The Robolectric UI tests each carry their own copy of the same helpers. These include a recursive search for a button by its label, the steps to open the personal center from the home screen, and typing a trade password into its dialog. The copies have drifted apart: one matches any TextView, another only Buttons, and a third clicks every match it finds. The navigation test also still extends a separate home-screen base class. The aim is one shared set of helpers in the common test base, so the tests behave the same and are shorter.

At present `NavigationTest` extends `HomeTestBase` and defines a private `findButton` that walks the view tree and returns the first TextView whose text equals the label. `SettingsTest` has a near copy that only matches `Button`, and `MyPlansTest` has `clickText`, which clicks every matching view instead of returning one. To reach the personal center, the VIP test clicks `R.id.iconHead` on the home activity and takes the next started activity. `SettingsTest` does the same but first pops the role-picker activity off the queue. That extra step suggests the sequence is easy to get wrong when each test writes it by hand.

I am moving `findButton`, `openPersonalCenter` and `typeTradeKey` into `AppTestBase` and making `NavigationTest` extend it. Everything in `HomeTestBase` that these tests use, such as `loginAsDemo`, has to be available there, which I still need to check. The shared `findButton` should match TextView, since Button extends TextView. That covers both the Settings dialog buttons and the "I know" label in the notice dialog. Callers then invoke `performClick()` on the result. The shared `openPersonalCenter` has to cope with a role picker that may or may not have been started, so the same helper works after `loginAsDemo` and after other logins. The tests themselves should keep their assertions unchanged. Only how they reach the personal center and how they tap dialog buttons changes.